The settings recomposition helpers, such as the one that redraws DataSection, SyncSection and StorageSection, are typed against opaque names: H.p_2 stands for the composer, H.d_2.S adjusts the changed flags, and Unit comes from k2. Nobody reading or maintaining these classes can tell what they do without tracing those names back. I want them written against the real Compose runtime and Kotlin standard types, so they are readable and consistent with the rest of the UI code. Every section should still redraw exactly as it does today.

This class implements Function2 and switches on kind. Kinds 0 and 1 cast value to Function1 and viewModel to AgentViewModel, then call DataSection or SyncSection. The default case casts value to String and viewModel to DeviceProfile and calls StorageSection. Each branch casts the first argument to H.p_2, unboxes the Integer argument without using it, passes H.d_2.S(changedFlags | 1) as the last parameter, and returns k2.Unit.INSTANCE. The names are unclear, but the pattern is the usual restart lambda for a composable. The first argument is the Composer, and S probably plays the role of RecomposeScopeImplKt.updateChangedFlags, which normalises the saved flags. The OR with 1 forces the section to rerun rather than skip.

I'm replacing H.p_2 with androidx.compose.runtime.Composer, H.d_2.S with RecomposeScopeImplKt.updateChangedFlags, and k2.Unit with kotlin.Unit. I'm keeping the behaviour itself as it is. The per-kind casts stay, including the deliberate mismatch in the default case that the header comment warns about. So does the OR with 1 and the argument order for each section call. I'm not restructuring the class into separate lambdas, because that would widen the change past a type cleanup.

This only compiles if the JsonBuilderKt section functions in screens take a Composer as their parameter, and that needs checking. Returning kotlin.Unit also assumes the callers expect that type. The sibling helpers (SettingsPanelUpdate, SettingsBlockUpdate, SettingsToggleUpdate) get the same substitution, so the types line up across files. A test should invoke each kind with a composer and a flag value. It should confirm the right section is called with the expected arguments and the adjusted flags, that no ClassCastException occurs for the correct payloads, and that the return value is Unit.INSTANCE.